DateObject_2_Weekday only works when the device runs in English. On a phone set to another language, such as Persian, it fails to recognise the day and returns nothing useful, for both the Persian and English outputs. The weekday should come out correctly on every device locale.

Right now DateObject_2_Weekday gets the day name from android.text.format.DateFormat.format with "EEEE". That formats in the device's default locale, and the comment admits it: on a non-English locale no case matches. The method then compares that string against English day names to pick the Persian or English title. So on a Persian-language device nothing matches, and day_title probably stays null. The fix is to always get the English name, whatever the locale. I'll use java.text.SimpleDateFormat with "EEEE" and Locale.ENGLISH, since SimpleDateFormat is already imported in this class. The Android DateFormat import then goes unused and can be dropped, and I need to add java.util.Locale.

I'd rather pin the locale than add a case for every local spelling. Matching per locale would never cover every device, while an English-only name lines up with the existing cases. The doc comment has to change to describe the new behaviour. The rule that language must not be null stays as it is. A test should set the default locale to a non-English one, such as fa, and check that a known date returns the right Persian and English weekday names for Fa/fa/FA and En/en/EN.